The fields of the search-bar binding have generic names such as backButton, clearButton and searchInput. The layout actually uses those views to lower, raise and enter a fee, so the names say nothing about what each view does. Code that reads these fields should use names that match that purpose. The same holds for several sibling binding classes.

Today SearchBarBinding2 declares backButton, clearButton and searchInput, along with titleView, subtitleView and hintView, and its constructor copies each parameter into the field of the same name. The screen using this binding is a fee stepper: two image buttons decrease and increase the fee, and an edit text holds the value. The generic field names hide that. I am renaming the three fee-related fields to match their roles and leaving titleView, subtitleView and hintView as they are. I am also keeping the constructor parameter names and their order, so callers that construct the binding keep working.

Every reference to the old field names has to change as well. That probably includes fragments or activities and any generated implementation subclass, so all of those still need a check. The order of assignments matters here. backButton has to map to btnFeesDecrease and clearButton to btnFeesIncrease, and with two parameters of the same type a swap would not be caught at compile time. The super call still passes 0 for nested bindings, and that stays unchanged. A test should inflate the layout and confirm that each new field points to the view with the expected id.